The recordings screen's Java code is full of explicit casts on every findViewById lookup, such as casting to Toolbar, TextView, ProgressBar, SeekBar or ImageView. There are also leftover wrapping parentheses around a local ListView reference. With the current compile SDK, findViewById is generic, so these casts are redundant. They add lint warnings and noise and make the view wiring harder to read. I want this activity, along with the other screens being tidied the same way, cleaned of redundant casts and similar clutter, with no change in runtime behaviour.

Right now ActiGrabaciones looks up its views with findViewById and immediately casts the result. It does this for the toolbar, the title and subtitle TextViews, the ad container FrameLayout, the loading spinner, the centre RelativeLayout, the reload Button, the centre text, and all the player widgets in setupPlayer: the layout, the icon, the image, the title, the time labels and the SeekBar. In the textosBH click branch, it casts the list to ListView and then writes (list) in parentheses twice for no reason. When it attaches the click listener to textosBH, it casts to LinearLayout just to call setOnClickListener, which exists on View anyway.

The cause is simply that the code predates the generic signature of findViewById. It now returns T extends View, so the compiler infers the target type from the assignment, and the cast adds nothing. Lint flags each one as redundant. The fix is to drop the casts where the declared type of the field or local already tells the compiler what to infer. For textosBH, I can call setOnClickListener directly on the returned View with no cast and no intermediate variable, because the only thing done with it is registering the listener.

I considered converting to view binding or ButterKnife-style binding, since the activity has a long block of lookups that invites it. That would be a much larger change touching layouts and build configuration, which goes beyond a cleanup. I'm keeping the lookups as they are and only removing the casts.

Edge cases matter here. Generic inference only works when there is a target type. Every site I touch assigns to a typed field or typed local, so inference picks the same type the cast named. The one untyped use, textosBH, only needs View methods. Removing a cast also does not move a ClassCastException anywhere meaningful: with inference, the checkcast is still emitted at the assignment, so a mismatched layout would still fail at the same place. The null check on list in the scroll-to-top handler stays exactly as is. The View playPauseButton lookup already has no cast and stays untouched.

The same cleanup belongs elsewhere. MediaFragment's onCreateView has the identical pattern on view.findViewById. ActiInicio has cast lookups too, plus boolean noise such as "== true", "isCancelled()==false", and "? true : false" ternaries that should collapse to the plain expressions. QuotesFragment uses constants that are always zero, such as ULTIMACOT and titulo1, which can become literal 0. It also calls setVisibility with ProgressBar.INVISIBLE or RelativeLayout.VISIBLE where View.INVISIBLE or View.VISIBLE is the honest reference, since those constants come from View. Other files probably have more of the same and need a look.

There is no behaviour to test beyond making sure it still compiles and renders. A reasonable check is a build with lint showing the redundant-cast warnings gone for this file, plus a smoke run of the recordings screen. In that run, the toolbar title tap should still smooth-scroll the list to position 0, the reload button should still respond, and the bottom player should still bind its icon, title marquee, time labels and SeekBar listener.